The boolean on StoryEditTemplateActivity called receiverRegistered is misnamed. It never tracks whether a broadcast receiver is registered. It records whether the preset highlight data has already been applied for this activity instance. The misleading name invites wrong assumptions when the preset flow is changed, so it should describe what it actually guards.

The field is a one-shot guard. In EventReceiver, the first broadcast that reaches a StoryEditTemplateActivity checks the flag, sets it to true before doing any work, and then either applies the stored JSON or just closes the progress dialog. Nothing in that path clears it, so later broadcasts for the same instance do nothing. PresetLayoutListener also sets it when data is already stored, just before it starts PresetHighlightsService and applies the cached StoryHighlightData. The activity initialises it to false. None of this tracks receiver registration, which the name implies.

I am only renaming it, to presetApplied, and keeping its type, default and every read and write exactly as they are. Because it is a public field, I have to update the activity declaration, its initialiser, the EventReceiver check and comment, and PresetLayoutListener together. The project should probably also be searched for any other accesses. Behaviour does not change. A test should still pin that only the first preset broadcast per instance acts.